The expense form screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the summary key fields, the shared button colour presets, the template form state type, the selectable-list field, and the category icon preview and picker. The screen should compile and run against the current versions of these. Both stages must look and behave exactly as before: the summary tiles, the Export, Add expense and Settle up buttons, the In/Out choice, the icon row and the save action. This is purely catching up with the rest of the codebase, not a feature change.

ExpenseFormScreen is a two-stage TriFunction. In the summary stage it casts the shared fields to a Key, reads the spent total, group, budget and the user's share, and draws stat tiles and a row of buttons. In stage 2 it casts them to template form values and draws the name, In/Out choice, amount, icon and save controls. Each of these stages refers by name to things that now live elsewhere or have new names. The key's spent and share fields are renamed, and the button presets now come from ButtonColors. The template form state type, the list chooser in PassbookComposablesKt, and the icon preview and picker have also changed. The code around this file is going through a similar cleanup, for example the shadow modifier and the indicator restart block in FormResetter. So this is catching up with the new names, not changing how anything works.

The fix is to point every reference at the current name and keep the arguments, the composer flags and the order of calls the same. I want to avoid reworking the stage layout or the casts in invoke. The constructor comment says the stage 2 casts depend on exactly how the constructor assigns the fields. So the only thing I change in the stage 2 constructor is the type of the formState parameter, and I keep it matched to the cast in invoke. If the two disagree, the cast fails when stage 2 runs, and it would still compile.

A few spots need more than a rename. The export preset is probably declared with a different static type than add and settle, so the local that holds it takes that declared type (AppProvider) and is still passed through to ComposeHelper.button as before. The list chooser now expects its change callback as a ValueMapper2 instead of a Checker, so the remembered ValueSetterAction has to be cast to that type. I still need to check that ValueSetterAction actually implements it. If it does not, the failure is a runtime ClassCastException, not a compile error. In the same way, SaveAction now seems to take its close callback as a Task. onClose reaches it as a ClickAction through the constructor, so I cast it where SaveAction is built. I need to check that the object the callers pass in really is a Task as well.

I leave the existing logic alone. The balance label is still "You get back" when balance2 is zero or more and "You owe" otherwise. Settle up is still enabled only when list8 has more than one entry. The remember keys for the settle and save actions stay as they are. The icon picker still receives the In/Out flag value along with the icon.

Other files have to move with this one. Whoever builds the stage 2 screen now has to pass the renamed form state type. Any other users of the old Key fields, the old preset holder, choiceField or the old icon helpers probably need the same renames, so I'll search the project for leftover references before I call this done.

For tests, a compose UI test of the summary stage should check three things. The "Your share" tile shows the formatted share value. The Export, Add expense and Settle up buttons appear. Settle up is disabled with one entry and enabled with two. For stage 2, a test should build the screen through the constructor and check that it renders without a cast failure. Toggling In/Out should update the flag. Pressing save should run the save path and call the close callback. That last check covers the new casts, which the compiler cannot verify.